There is no test showing what the tax ID screen does when the entered ID is only spaces. Such input should count as empty: the screen shows its error and stays open, and nothing gets saved. A test should lock this in so a blank ID never reaches the profile.

The tax ID screen, TaxIDActivity, is opened with the profile passed in the "user_profile_extra_intent_data" extra. Its top-right image in layoutMenuList acts as the confirm button. The existing tests probably cover an empty field or a valid ID, but I don't know of any that covers a field containing nothing but whitespace. If the screen checks only for an empty string and doesn't trim first, three spaces pass as a real ID and get sent. I still need to read the activity's validation to see which case it handles. Only a test can state the rule, so I am adding one instead of touching production code.

The test follows the setup of its neighbours. It calls menu() with a user, builds the activity with api("profile") in the extra, and settles. Then it types "   " into etTaxId, taps the confirm image, and settles once more. It asserts two things: rlErrorDialog is VISIBLE, and the activity is not finishing. The second check pins down that the screen did not treat the ID as saved and close itself. The test does not look at network calls directly.